When I send flowers on one song and then pick another row or change the amount before the server replies, the success handler can credit the wrong song with the wrong count. It can also deduct the wrong score from my cached integral. The success should apply to exactly what was sent.

Right now sendGift() fires GiftBean.sendGift using the adapter fields lsb and sendNum. The IHttpResult success callback reads lsb, sendNum and spendScore again when the response comes back. These are shared adapter fields, and the user can choose another row or amount while the request is in flight. That means the callback calls addFlowersCount and updateLoginUserIntegral with whatever values are current at that moment, not the ones the request was made with. The local count and integral then drift from the server.

The fix is to capture all three into final locals at the start of sendGift() and use only those in success(). The alternative is to pass them as parameters or to guard the fields, but capturing matches the callback's lifetime and needs no call-site changes. The request itself still reads the fields right away, which is fine because that is synchronous. The doc comment needs updating. A test should start a send, change lsb and sendNum before success fires, and check that the original bean and score are the ones updated.